In the SUCESS branch of the fragment's message handler, the list taken from msg.obj is held in a local named `obj`. The name says nothing about what it holds. It is one page of WifiDetailsContent results, and the branch uses it to fill the adapter and to decide whether to advance mPage. Rename the local so the paging logic reads clearly. Behaviour must stay exactly the same.

Today the SUCESS case casts msg.obj to List<WifiDetailsContent> and stores it in `obj`. The branch then does three things with it. If mWifiContentsAdapter exists, it loops over the list calling add and then notifyDataSetChanged. Otherwise it passes the list to a new WifiContentsAdapter. Finally it compares obj.size() with pageSize to choose between mPage++ and mPage = OVER. The comments already describe this as one page of items that gets appended to earlier pages. The name `obj` repeats the message field and hides that meaning, so a reader of the pageSize check has to scroll up to see what is being counted.

I'll rename the local to `page` and update all three uses: the add loop, the constructor call, and the size check. I'm not pulling the branch into a helper or changing the cast, because the goal is readability with no behaviour change. The name `page` does not shadow anything in this block; mPage is a separate field. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, since first-page creation, appending, and the full-page versus short-page paging behave as before.